When the comprehensive or sales sort option is tapped in the classified goods list, the price option's arrow icon should reset to its neutral look. Instead it vanishes and does not reappear until the price option is tapped again. The sort bar looks broken as a result.

In the click handling for tvZhonehe and tvXiaoliang, I deselect tvPrice and reset its right drawable by calling setCompoundDrawables with a fresh getResources().getDrawable(R.drawable.icon_filtrate_normal). setCompoundDrawables draws a drawable only within the bounds it already has, and a freshly loaded drawable has empty bounds. So the icon comes out with zero size and disappears. The fix is to pass the existing `normal` drawable instead. The class probably already prepares it with setBounds for the price toggle. I still need to check where `normal` is assigned and that its bounds are set before either click can run.

I could switch these two calls to setCompoundDrawablesWithIntrinsicBounds. Reusing `normal` keeps the reset consistent with how the price option's own states appear to be set, and it avoids loading a new drawable on every tap. The sort values stay as they are: isComprehensive, salesSort and realPriceSort. A test should tap price, then comprehensive or sales, and check that tvPrice still shows a right drawable with non-empty bounds.